The terminal information screen's status section no longer lines up with the rest of the presentation code. It still calls the old generic row and label components, with their old parameter names, and takes its border colour from a theme accessor that the rest of the screen has stopped using. The status section should build against the current terminal-information row components and the current stand colour palette, like the detail section. The connection status and battery rows should look and behave as before, so the screen compiles and renders consistently again.

Today TerminalInformationStatusSection draws a heading with SectionLabel(label = …), then a 2 dp divider. Below that come a StatusRow fed connectionStatus and isOnline, a SimpleRow for battery status, and thinner dividers, all coloured with StoresThemeAccessors.storesColors.border. The surrounding code has moved on. The detail section now uses the TerminalInformation-prefixed row components and standColors.divider. The status-row singletons call TerminalInformationStatusRow(label, loading). Other screens read standColors and standTypography as properties. So this file is the odd one out and will not fit the current component signatures.

I'll switch the imports to the prefixed components and adapt the arguments. The section label takes text. The simple row takes label and value. The status row takes label and loading. I'm keeping the section's own parameters, connectionStatus, isOnline and batteryStatus, because the screen content already calls it with those names. All three dividers move to StoresThemeAccessors.standColors.border, so the "border vs divider" split from the detail section stays. Mapping to standColors.border rather than its divider colour keeps that intent. The status row has no online flag anymore, only a loading flag. The singletons reserve loading = true for the initializing state, so I pass false here. That means isOnline no longer reaches the row. Whether the row should still reflect it some other way needs a look. The existing comments about isOnline consistency and storesColors.border will be slightly stale afterwards.

A test or preview should check a few things. The heading uses the status string resource. The connection row shows the given text with no progress indicator. The battery row pairs its label with batteryStatus. Every divider uses the stand border colour, with the 2 dp rule under the heading.